The network state receiver is hard to read and maintain. Its two client fields are typed as an unclear `x`, and its calls (`h().d()`, `eventBus.e(...)`) give no hint of what they do. Readers can't tell that, on reconnect, both HTTP clients drop their pooled connections before a connected event is posted. I want the receiver, and the helper that injects its fields, written against the real OkHttp client and event bus API, with behaviour unchanged.

Today the receiver holds two fields, `primaryRepo` and `secondaryRepo`, of an unclearly named type `x`. On a flip to connected, it calls `h().d()` on each inside a `Completable.fromAction` on the io scheduler, then calls `eventBus.e(...)` with a `NetworkConnectedEvent` on the main thread. On a flip to disconnected, it calls `eventBus.e(...)` with a `NetworkDisconnectedEvent`. These names hide intent. I am retyping the fields as `okhttp3.OkHttpClient`, spelling the action as `connectionPool().evictAll()` on each client, and using `post` on the event bus. I am keeping the shape of the flow: the fields stay package-private so `NetworkReceiverInjector` can still assign them. The injector's two setter signatures must take `OkHttpClient` too. The event bus class probably needs a `post` method, and whatever builds these clients for injection still needs a look to confirm it hands over real `OkHttpClient` instances.

The edge cases stay as the comments describe. Evicting the primary pool first means a throw there skips the secondary, runs the error handler, clears `subscription`, and posts nothing. A test should pin down four things. A disconnected-to-connected flip evicts both pools before a single `NetworkConnectedEvent` arrives on the main thread. A failure in the first eviction leaves the second untouched and posts no event. A connected-to-disconnected flip posts one `NetworkDisconnectedEvent`. A repeated broadcast with an unchanged state posts nothing.